The run-activity details screen no longer compiles. It still passes the old named arguments to the shared RecyclerView setup helper and to the activity-update request, and both have since been renamed. Cancelling an activity should keep working and still mark it as done.

This fragment sets up its member list through setupRecyclerView using the named argument recyclerViewAdapter. Its cancel dialog builds UpDateMyActivityRequest with activityId. Both names have been renamed project-wide. The helper's adapter parameter is now mAdapter, the same name OrderAdapter now uses. The request's identifier field is now id, matching how other request classes moved to backend-style field names, such as the PK creation request. So these two call sites no longer match their declarations.

The fix is just to rename the arguments here. I could also pass them by position, but keeping them named makes the intent clear and matches the other call sites. The meaning does not change. The adapter is still memberAdapter, and the request still carries activityData?.id, which may be null, with status "done". That is the same value the comment says initView treats as ended. A test should check that confirming the cancel dialog sends the activity's id and "done" to cancelActivity, and that the member list still gets its adapter. Other callers of either API probably need the same renames.